The search result comparator, like several UI files, calls its null-tolerant equality check through a project-local helper class, and the name of that class differs from file to file. The codebase should use the standard Kotlin runtime equality intrinsic everywhere instead, so that one well-known entry point does the work and the same operation no longer goes under several names. Behaviour must stay exactly the same.

In PlaybackRecencyComparator's prefix-match branch, each document gets a rank. It is 0 when titleKey equals the typed substring, 1 when TextMatching.startsWith matches case-sensitively, and 2 otherwise. The two ranks are then compared with LiveTvScreens.compareNullable, left before right. The equality test goes through runtime.KotlinStdHelper.areEqual. Other files reach the same operation through intrinsics.KotlinStdHelper, j4.KotlinStdHelper or internal.Checks. I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. That keeps the ranking identical, including when titleKey is null: areEqual only reports true for null-against-null.

I am not adding another wrapper or a fresh local helper, since that would just create one more alias for the same call. The import swap is the only structural change here. The Compose files that compare rememberedValue against a boxed key hash get the same replacement. Whether runtime.KotlinStdHelper has any callers left still needs a look before it can be removed. A test should check that the ranks come out as 0, 1 and 2 for "ab", "abc" and "xab" with the prefix "ab", and that a null titleKey falls to rank 2 without throwing.